Null-parameter checks across the app go through helpers with unclear names: `Intrinsics.f` imported from `f9`, `f9.k_2.f`, and `Checks.checkParameter`. A reader of the auth task listener, the auth events or the many UI event classes cannot tell that these calls only assert a parameter is non-null. All of them should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names. Checking behaviour should stay the same.

In the auth task listener, each of the four kinds calls `Intrinsics.f(task, "it")` first, then does its own work: clearing loading, setting the flow, setting emailSent, or launching `AuthViewModel$signInWithGoogle$1$1`. That `Intrinsics` comes from `f9`, and its method name says nothing. Elsewhere the same check appears as `f9.k_2.f` or `Checks.checkParameter`. These look like one null-parameter check under several unclear names. That makes the code hard to read, and it is a trap for anyone who takes them for different checks.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'm not adding a local wrapper or renaming the `f9` helper. The standard method makes the intent clear at every call site and brings no new helper to maintain. Each call keeps its original parameter-name string ("it", "email", "query" and so on), so any failure message still names the same parameter. The kind-specific code after the check stays as it is, including kind 1 clearing loading only on failure.

The same swap applies to the other event and state constructors and to the lambdas like `UiEventHandlerLambda`, `UriEventLambda` and `ChartDataUpdater`. I will also search for any remaining `f9.k_2.f`, `Intrinsics.f` or `Checks.checkParameter` calls. Once nothing uses the old helpers, they can probably be deleted, but I'll confirm that first. Tests should check two things. Passing null to a constructor like `EmailChanged` still throws. A non-null task still reaches the same branch in each listener kind.